The change-password screen misbehaves whenever the server does not return a normal answer. Asking for a verification code always reports that the code was sent, even when the server refuses the request or fails. Submitting a new password crashes the app if the reply is empty or is an HTML error page instead of JSON. Both actions should show the server's own message when it rejects the request, and "服务器忙" when the reply is unusable or the request fails. The forgot-password request should also carry the phone, code and password hash in the request body rather than the URL.

Right now `getVerificationCode` calls `mIView.verificationCodeResponse()` in `onSuccess` without reading the body. A reply with a failing status therefore looks like success, and the user waits for a code that never arrives. The two `respneseData` methods pass `response.body()` straight to `new Gson().fromJson` and then call `getStatus()`. An HTML error page throws `JsonSyntaxException` inside the callback. An empty body makes Gson return null, so `getStatus()` throws a NullPointerException. Either way the screen gets neither `chengeSuccess` nor `chengeError`.

I will add one small private static `parse` helper that wraps the Gson call. It catches `JsonSyntaxException` and returns null, so an error page and an empty or null body end up as the same null result. Each caller then has three cases: null goes to `onError(response)`, status 1 goes to the success path, and anything else goes to `chengeError(baseBean.getMessage())`. Routing null through `onError` keeps a single place that decides what "server unusable" looks like. For the verification-code callback I will override `onError` to call super and then `chengeError("服务器忙")`, which covers both real transport failures and unparseable replies. The login, quick-login and register presenters get the same helper and pattern, so the behaviour stays consistent. I am keeping the helper private to each presenter rather than building a shared utility, because they do not all parse into the same bean type.

The two `respneseData` callbacks now call `onError` as well. I still need to check whether those callbacks override `onError` to tell the view anything. If they do not, a bad body would only reach the base `StringCallback.onError` and the user would see nothing. I also need to check that a non-1 status can come with a null message, because `chengeError` might not handle that well. The forgot-password call changes from `OkGo.get` to `OkGo.post` with the same `.params`, so those values travel as a form body. The server endpoint for `forgotpassword` needs a look to confirm it accepts POST form data. Otherwise the flow would fail in a new way.

A test should feed each callback four kinds of body: a status-1 JSON, a non-1 JSON with a message, an HTML page, and an empty body. It should assert that the matching view method runs exactly once, and that "服务器忙" appears for the last two cases and for a transport error. It should also check that the forgot-password request goes out as a POST carrying `phone`, `code` and `pwd`.